Null checks and equality comparisons across the codebase go through a helper class, xi.l_2, whose methods have unclear names (n0, m0, W). In SignatureHeader, for example, you cannot tell from reading the signing helpers what each call guards. Other classes, including NextEpisodeEvent, FeatureTogglesHostProvider, ApiRepository and some path and UI classes, have the same problem. Every one of these checks should use the standard Kotlin runtime intrinsics, so anyone familiar with Kotlin recognises them immediately. The name strings the checks report and what each method does must stay the same.

In SignatureHeader, every entry point starts with a call into xi.l_2. The signing helpers are appendSignatureHeadersToGet$network_release, appendSignatureHeadersToPost$network_release, md5$network_release, encodeBase64$network_release and hmacSHA1$network_release. Each calls l_2.n0 on its incoming arguments, passing labels such as "<this>", "value", "data" and "key". md5$network_release, encodeBase64$network_release and hmacSHA1$network_release call l_2.m0 on values returned from platform APIs, with labels such as "UTF_8", "getBytes(...)", "getInstance(...)", "digest(...)", "encodeToString(...)" and "doFinal(...)". From how they are used, n0 is probably a parameter null check, m0 a null check on a returned value, and W, which other classes use, an equality test. The names themselves say none of this, which is why every caller is hard to read.

The kotlin.jvm.internal.Intrinsics class already has exactly these three operations under names that describe them: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Switching to them makes each guard readable where it is called. The alternative would be to keep xi.l_2 and rename its methods, but that keeps a private duplicate of something the Kotlin runtime already provides. I prefer to use the standard class directly.

Within SignatureHeader this is a one-for-one swap. Every n0 becomes checkNotNullParameter, and every m0 becomes checkNotNullExpressionValue, with the label string kept unchanged. The import of xi.l_2 is replaced by an import of Intrinsics. Nothing else changes. md5 and hmacSHA1 still wrap their bodies in try/catch and rethrow through rethrow(th). encodeBase64 keeps its empty-input branch, which encodes "" through a_2.a and returns an empty string. The Post variant still throws UnsupportedOperationException after its check. The xi.k_2 import and the remaining imports stay as they are.

The same substitution has to happen everywhere xi.l_2 is used. Some classes import it, such as NextEpisodeEvent, ContentPlaybackManager, FeatureTogglesHostProvider, ApiRepository, nh.i_2 and nj.a_2. Others call it fully qualified, such as nk.a0_2, u.i_2, BusLambda and WatchingItemSheet, and those need the Intrinsics import added. In nk.a0_2, the W calls in equals and in the separator logic of b() become areEqual. That method compares against dot, slash and backslash, and its branching must stay exactly as it is. I also need to confirm that kotlin.jvm.internal.Intrinsics resolves on each module's classpath. It probably does, since these are Kotlin-built modules, but I will check. Once no callers are left, I still need to see whether anything else in the project depends on xi.l_2 before deciding whether it can be removed.

The main edge case is what happens on failure. If l_2.n0 and l_2.m0 threw a different exception type or message format from the Intrinsics methods, callers that catch or inspect those exceptions would behave differently. Most checks in SignatureHeader sit inside try blocks that pass through rethrow, so the exception type matters there. I need to check what rethrow does with it. For areEqual, null on either side has to give the same answer W gave. In a0_2.equals this can only happen for the q field, because the instanceof check already rules out a null argument.

Tests should fix the following behaviour. Passing null to md5$network_release, encodeBase64$network_release or hmacSHA1$network_release, or a null request to appendSignatureHeadersToGet$network_release, should fail with an exception that names the parameter label. encodeBase64$network_release of an empty array should return an empty string. hmacSHA1$network_release should give a known digest for fixed data and key. In a0_2, equals and b() should give the same results for ".", "/", "\" and ".." paths as they do now.